In the video trimmer screen, every time thumbnails are loaded, whether on normal start or after storage permission is granted, a fresh single-thread executor is created and never shut down. Its worker thread can stay around after the work ends, so repeated opens can leak threads. Each executor should release its thread once the thumbnail load is done.

Right now both paths in VideoTrimmerActivity build a ThumbnailLoader and hand it to Executors.newSingleThreadExecutor().execute(...) inline. One path is the direct load; the other is the permission-granted callback. The executor reference is dropped straight away and shutdown() is never called. So the worker thread probably stays parked and waiting for more tasks after the loader finishes. Each visit to the screen, or each permission grant, can leave one more idle thread behind.

I'll keep the executor in a local ExecutorService, submit the loader, and then call shutdown() right away. shutdown() still lets the task already submitted run to completion. It only refuses new tasks, so thumbnail loading works as before and the thread ends afterwards. I could keep one executor as a field and shut it down in onDestroy, and that would also allow cancelling on exit. But that is a wider change than this leak needs, so I'm staying with the local fix in both places and adding the import. A test should confirm that thumbnails still appear on both paths and that the worker thread goes away once loading completes.